The SMS OTP request mutation does not write its input object correctly. The "input" value goes through a generic placeholder instead of an adapter that knows RequestSMSOTPInput. As a result the phone number the code should be sent to never reaches the request. The request body must carry that number so the back end can send the code.

Today RequestSmsOtpMutation's variable serializer writes the "input" name. It then wraps the Present optional in Adapters.a and Adapters.b around an ObjectAdapter built on MiscHelpers.placeholderInstance. That placeholder knows nothing about RequestSMSOTPInput, so the object it emits probably lacks the internationalMobileNumber field. I want a dedicated adapter for this input type, in the same style as FlowInputAdapter. Its write method emits internationalMobileNumber as a string. Its read method throws IllegalStateException("Input type used in output position"), because an input type is never parsed from a response. The ObjectAdapter wrapper still writes the braces, so the new adapter only writes the field. A placeholder-based adapter can't be patched per type, so a per-type singleton is the cleaner fit.

Only a Present optional reaches this adapter chain, so Absent handling stays where it is. I'll also drop the now-unused MiscHelpers import. A test should serialize the variables for a known number and assert that the JSON contains input.internationalMobileNumber with that value.